The class that holds the tree state of a branch being replayed is named `DirectReplayEditor`. It does not act as an editor. It implements `EditContext` and is passed around as a context, next to real editors such as `FetchEditor` and `LogReplayer`. The misleading name makes the fetch code harder to follow, so the class should have a name that matches its role.

`DirectReplayEditor` implements only `EditContext`. It keeps the files and directories of the entry being edited and writes them as a git tree. Everywhere it is used, it is used as a context: `RevisionSession` stores it in an `EditContext` field, `LogReplayer` uses it for its context and its start and end trees, and `FetchEditor` takes it as its context. Calling it an editor suggests it sits in the editor chain, and it does not. So I am renaming the class to `DirectReplayContext` and moving its file with it. I am not wrapping or aliasing the old name, because that would keep the confusion.

The constructor and `putState(String, DirectReplayContext)` take the new type. Nothing about behaviour changes. Every reference has to follow: the import and constructor call in `RevisionSession`, the import and construction in `GluedFetcher`, and the field and constructor types in `LogReplayer`. I still need to search the project for any remaining references to the old name, including tests. There is nothing new to test; the existing fetch tests should compile and pass unchanged.